The settings factories in the di2 package implement an unclear raw interface, `dagger.a.d_2`. They also null-check through `dagger.a.h` and carry a bridge method `d()` that returns Object. They should instead be typed Dagger factories built on the standard internal API, so that callers get proper generic types and the code reads clearly.

Today NetworkFactory implements the raw `d_2` interface. Because `d_2` has no type parameter, the class needs an overridden `d()` that returns Object and only forwards to `get()`. The static `create(SettingsProvider)` passes `getNotifySetting()` through `h.b`, which is probably a null check on a provided value, but the name does not say so. Anyone using this factory gets an untyped provider and has to cast. I plan to implement `Factory<LocationSetting>` and to call `Preconditions.checkNotNullFromProvides` instead. With a generic interface, `get()` satisfies the contract directly and the bridge `d()` can go.

The same pattern repeats across the sibling factories in this package. ContextFactory, ConfigFactory, StorageFactory, LoggerFactory and others each get their own type argument. Anything else in the project that still calls `d()` or refers to `d_2` needs a look. A test should check that `create` returns the provider's notify setting and throws when it returns null.